Several accessors in IXResponse store a result in a local variable only to return it on the next line. This makes simple getters noisier than they need to be. They should return their values directly, behave exactly as before, and read like the same cleanup going on in the sibling classes.

In IXResponse, getType reads "TransactionReturnType" into a local and returns it. The ProcessingResult tail of the accessor above getRemainingAttempts, and getRemainingAttempts itself, do the same: each passes a capture-step metadata value through Strings.intValue into a named int and then returns that int. None of these locals is reused, checked or logged, so they are pure noise. I want to inline each expression into its return. I am not pulling the calls into a shared helper, because that would change structure and not just tidy it.

Behaviour has to stay the same. The early returnCode path is untouched. So is getRemainingAttempts' null check returning -1, which marks "not reported". Evaluation order and the conversions are identical. The same kind of tidy-up is going through IXTOTP, IXTransaction and IXService. No new tests are needed beyond existing ones confirming these getters return the same values, including the -1 case.